The dialog fragments, UploadFeedDialogFragment among them, cast the result of getDialog() to Dialog even though it already returns a Dialog. The casts are redundant clutter that IDE inspections flag. They should go, leaving the code easier to read with behavior unchanged.

In UploadFeedDialogFragment, onViewCreated assigns getDialog() to a local Dialog with an explicit (Dialog) cast. The same happens in a later block, where dialog1 is cast before the back-key handling is wired up. DialogFragment.getDialog() is already typed as Dialog, so both casts do nothing at compile time or run time. They only add noise, and lint or the IDE flags them as redundant. Removing them does not change behavior. Objects.requireNonNull still guards each local. The later getDialog().getWindow().setStatusBarColor call, which is not cast, also stays as it is.

The same pattern shows up in sibling fragments. In AdvertisementDialogFragment the cast sits inside nested requireNonNull calls. In AddMoreOTPDialogFragment an already-typed local is cast again before getWindow(). I clean those up alongside this one, and other dialog fragments probably need a quick check for the same cast. No test is needed beyond the build compiling, since the bytecode behavior is the same.